Two things are wrong in the main item list's multi-select actions. Pressing the minus (decrease count) action on selected items raises each item's count by one instead of lowering it. Also, in the confirmation dialogs for deleting goods, using goods, deleting items and removing items, the button labels are attached to the wrong actions: the button that says "confirm" only closes the dialog, and the "cancel" / "not now" / "not remove" button carries out the operation. The dialogs should do what their buttons say, and their accent colour should match the app's purple theme instead of the default.

The decrease path in MainFragmentAction calls ShopApi.instance.countMultiItems with a count argument of 1, a MainFragmentTask(fragment, 2) and the selected keys joined with commas. Its own comment says it follows the same flow as the delete request, and that case 9 passes -1. A minus button has no reason to add, so the 1 is the bug. I change it to -1 so each selected item loses one, and I rewrite the comment to say that, because the old wording implied the difference from case 9 was intended.

The four confirmation dialogs share one constructor shape: context, ButtonStyle.DOUBLE, a null, a title, a prompt, an int colour, then a label and callback, a second label and callback, and a trailing 292. Today the first label is "confirm" paired with DialogCallbackSet.DELETE, DialogCallbackSet.USE, ItemDialogCallbacks.DISMISS or ItemDialogCallbacks.KEEP. The second label is "cancel", "not now" or "not remove" paired with MainFragmentAction(fragment, 7), (fragment, 9), (fragment, 11) or (fragment, 13). The DISMISS and KEEP names say those callbacks leave things as they are, and the MainFragmentAction instances are what run the operation, so the labels sit on the wrong buttons.

I could swap the callbacks instead of the labels. I keep the callback order as it is because the constructor probably expects the cancel-type callback in the first slot and the real action in the second, and moving the action may also change which side of the button row is emphasised. So I swap only the label strings. The confirm text then names the action that runs, and the cancel-style text names the one that dismisses. DialogCallbackSet.DELETE and USE read less clearly than DISMISS or KEEP, so I still need to check that they really are the dismiss side before I treat all four dialogs the same way.

For the colour, the 0 in each dialog becomes 0xFF7E68D4.toInt(), a fully opaque purple. The literal needs toInt() because it does not fit a signed Kotlin Int. I also drop the trailing 292. It is unclear what that argument does, perhaps a width or a flag. Dropping it relies on a constructor overload or default value without that parameter, so I have to confirm one exists and that the dialogs still size and behave correctly. Any other place that builds these dialogs with 292 needs the same review.

A few edge cases are worth checking. When only one item is selected, the titles use the compact strings, and that path must keep the corrected labels. The delete-goods and use-goods prompts format delete_count and use_count with 1, which matches a step of one. For the decrease action I have not checked how the server handles an item whose count is already one. Going to zero or below probably needs server-side clamping or removal of the item, and this change does not add a client guard, so that is worth a look.

Tests should pin down three things. First, triggering the decrease action sends -1 to countMultiItems with all the selected keys. Second, in each of the four dialogs the button labelled confirm runs the matching MainFragmentAction, and the cancel-style button runs only the dismiss or keep callback. Third, the dialogs receive the purple colour value instead of 0.